The response model classes, including the order entity, expose a public setter for every field. Screens only read these objects after a server response is parsed, yet any caller can overwrite an order's id, name, date, price or picture. We want these models to be read-only to outside code, so parsed data cannot be changed by accident, and the classes become shorter and easier to read.

Right now OrderEntity pairs each getter with a plain public setter: orderId, orderName, orderDate, orderTime, orderType, rentType, orderPay, orderAuditing, price and pic. The same pattern appears across the other models (ProductDetail, ProjectEntity, Order, SpaceHouseType with its nested Price, CollectEntity, Demand, CityStationInfo and its nested classes). The setters are probably boilerplate that nothing calls. I considered making the fields final and adding constructors, but that changes how objects are built. Dropping the setters alone keeps the getters and fields exactly as they are and leaves construction untouched. In OrderEntity I am dropping the setters for the fields listed above; the getOrderState region still needs a look.

Before deleting, I need to search the project for any call to these setters, for example adapters or test fixtures that build fake orders, and rewrite those callers. I also have to confirm that the JSON library fills fields by reflection and not through setters. Otherwise parsing would quietly leave fields null. A test should parse a sample order payload into OrderEntity and check that each getter still returns the parsed value.